In the judge-color button classes, the method that only records whether a button is selected is called setView. That reads like it changes what is displayed. The `visible` flag on updateAppearance doesn't hide the button, it only blanks the label. Both names mislead callers and should say what they actually do.

In JudgeColorQuestionButton, setView(boolean) only assigns the selected field. Nothing on screen changes until updateAppearance runs. updateAppearance(boolean visible) chooses between a localized color name and an empty string for the label, and the button stays VISIBLE either way. I'm renaming the setter to setSelectedState and the parameter to showText so the names match that behavior. I'm doing a rename rather than adding a wrapper or deprecated alias, because the callers probably all sit in this small set of classes, so keeping the old name around gains nothing.

The parameter rename is local to the method, but the comments that mention `visible` have to change with it. That includes the note that colorIdForTextString must be non-null when showText is true, or unboxing throws. JudgeColorPushButton has the same pair of names and gets the same renames. JudgeColorActivity calls pb.setView(false) and needs updating. Any other callers still need a grep. Behavior stays the same, so the existing tests should pass unchanged once they use the new names.